On the my-tickets screen, when a server response fails to parse or to route, the exception is only printed. The user sees no feedback, the loading dialog closes and nothing happens, so the screen looks stuck. The user should get a generic "something went wrong" alert in that case. Separately, opening team creation or the join-confirmation screen from a ticket sends the wrong team list. Those screens should receive the correct user-team data so the flow from a ticket works.

Right now onNetworkCallCompleted wraps all parsing and routing in one try block. It dismisses the dialog first, so the dialog closes even when parsing throws. The catch only calls printStackTrace. If anything goes wrong, the remaining steps are skipped, including opening the next screen, and the user gets silence. I'll show an alert from the catch using the existing DialogHelper().showAlertMessage with the R.string.some_thing_went_wrong resource. That reuses a helper and message the project already has, so there's no new error path to design. I'll keep the stack trace print for debugging and update the comment above the try so it says an error is now shown. An edge case: the callback might arrive after the activity is finishing. showAlertMessage with the activity context probably handles that the same way other call sites do, but it's worth a look.

The second problem is the intents. The intent that starts team creation puts "USER_TEAM" from userTeams, and the confirmation intent puts "user_team_list" from userTeams too. The screen also holds userTeamsKf, which appears to be the list these targets should get. It is unclear why the two lists coexist. I'll switch both extras to userTeamsKf and keep the keys unchanged, so the receivers read the same names. I still need to check that userTeamsKf is populated before these methods run, and that its type matches what the receivers deserialize.

For tests: a malformed response should produce the generic alert and no navigation. Launching create-team or confirmation from a ticket should carry userTeamsKf under the existing extra keys.